The full-screen zoom popup that opens from the first button on the overview screen has no test coverage. Users drag it with one finger to pan, pinch it with two fingers to zoom, and tap it once to close it. Nothing checks these gestures today, so a change to the touch handling could quietly break panning or zooming. It could also make the popup close at the end of a drag or pinch, when only a plain tap should close it. I want a regression test that pins down all three behaviours.

TutorialTest already drives the overview and the tutorial rows with Robolectric. It clicks buttons through performClick and checks the activities that get started or the popups that appear. It has a popup() helper, and it has Host.waitUntil and Host.shows for waiting until a view is really on screen. The buttons on the overview sit in the second child of innerOverviewScrollView. The first of them opens a PopupWindow whose content holds an ImageView with id ZoomImageView. No existing test sends touches to that image, so the gesture handling behind it is unverified.

performClick cannot express a drag or a pinch, so the test has to build real MotionEvents and feed them through dispatchTouchEvent. I'll write a small touch helper that takes an action and a flat list of x/y pairs. It fills in PointerProperties with ids 0..n-1 and PointerCoords for each pair, then calls the multi-pointer MotionEvent.obtain overload. For the second finger, the ACTION_POINTER_DOWN and ACTION_POINTER_UP actions must carry pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT. Without that, the view would think the first finger had changed. A second helper reads the nine values of getImageMatrix(), so I can compare Matrix.MTRANS_X, MTRANS_Y and MSCALE_X before and after each gesture. Looking at the matrix is better than looking at screen pixels, because that matrix is exactly what the pan and zoom logic changes.

For panning, a move of (+30, +20) should shift the translation by exactly that amount, so I assert it to 0.01. If the view clamps panning to the image bounds, this could fail. I'll need to check that the starting matrix leaves room to move, and waiting for Host.shows first makes sure the layout and the initial matrix are settled. For the pinch, I start the fingers at (60,60) and (260,260) and spread them outward by 10 pixels per step over five moves. I only require the scale to grow by more than 1.2 times, because the exact factor depends on how the view measures finger spacing and possibly on its zoom limits.

The tricky edge is closing. A tap closes the popup, but so far every gesture also ends in ACTION_UP. So the test must show that the popup is still open after the drag ends and again after both fingers lift from the pinch. Only a fresh down/up at the same point should close it. If the view decides "tap" simply by seeing an UP, the middle asserts will catch it. I send the pointer-up for the second finger before the final UP, the same order a real device uses.

Only the test file changes: it needs imports for Matrix, SystemClock, MotionEvent and View. The test pins three things in order: a one-finger drag moves the translation by exactly the drag distance, a two-finger spread clearly increases the scale, and only a plain tap closes the popup while the end of a drag or pinch does not.